The search screen's helper callbacks do not take the activity itself. They take an owner or scope wrapper and reach the activity through its searchActivity property. That adds a layer of indirection, and it makes the helpers awkward to build and test. The head-visibility toggle, the history-entry click and the reload callback should hold the SearchActivity directly. What they do on screen must stay exactly the same.

Today SearchHeadVisibilityLambda holds a SearchActivity.Owner. Each time it runs, it goes through owner.searchActivity to find rlSearchHead, flSearchHistory and viewDivider. It sets all three to VISIBLE when headVisible is true and to GONE otherwise. The history click listener and the reload listener follow the same pattern. The reload listener even goes through a differently named PlayPagerScope. The history listener calls the static SearchActivity.fillInput with the activity pulled out of the wrapper. The wrapper carries nothing but the activity, so I'm typing each constructor parameter as SearchActivity and calling findViewById, viewModel and fillInput on it directly. I'm not adding another adapter.

The toggle's behaviour stays the same. The three views still change together, and hiding still uses GONE, so the hidden views take no layout space. For this to compile, fillInput probably has to become an instance method that takes the source tag and the keyword. Every place that builds these helpers must pass the activity instead of an Owner or scope. After that, the Owner type and the scope may be left unused and should get a look. A test should pin down the toggle: true makes all three views VISIBLE, and false makes all three GONE, not INVISIBLE. It should also check that a history click fills the input with its keyword, and that a reload takes the keyword from etInput.